The payment-mode bottom sheet is hard to follow and maintain because it calls into fragment, data binding and LiveData behaviour through unclear short names (J0, O0, x0, h, f). It also posts its confirm action through an unrelated class with a bare numeric selector. The listener package and the booking slot sheet's static fields have been renamed elsewhere, so this sheet no longer lines up with them. I want the sheet written against the standard AndroidX lifecycle, dialog, binding and observer calls, with the same visible behaviour: the same buttons, the same delays and the same booking-slot hand-off.

Right now onCreateView inflates the binding through ViewDataBinding.h with a null parent and stores it in the binding field. The view setup happens in a method called x0 that takes only a View. It wires the click listener and attaches two observers, on the order view model's address and note, through a method named f. In onClick, the confirm button calls J0() and then posts androidx.emoji2.text.l_2(this, 9) with a 500 ms delay. The book-slot path builds a new BookingSlotBottomSheet, stores it in the static instance field, clears listener and callback, and shows it with O0 under the tag "selectBookingSlotBottomSheet". The close button calls J0() and posts DismissSheetTask.PAYMENT_SHEET after 100 ms.

None of these names says what it does. What they do fits the standard calls: inflate, dismiss, show, onViewCreated and LiveData.observe. I will switch to DataBindingUtil.inflate with attachToParent set to false and the same null parent. I will override onViewCreated(View, Bundle) in place of x0, call dismiss() and show(...) directly, and call observe(getViewLifecycleOwner(), ...) on both LiveData fields. The other sheets are moving the same way. AlertMessageSheet now overrides onViewCreated and onDestroy, and PreScheduleSummaryFragment now calls getValue and setValue. Keeping this sheet the same as those matters more than any one-off approach.

For the confirm action I want a task that belongs to this sheet, PaymentModeConfirmTask, built from the sheet. It replaces an emoji2 class that picks its behaviour from the integer 9. I could keep the shared class and document the selector. But that leaves a payment action hidden behind a number in an unrelated package, which is the kind of thing this cleanup exists to remove. The close path already uses a named constant, DismissSheetTask.PAYMENT_SHEET, so I leave it alone. I keep the 500 ms and 100 ms delays, and the main-looper Handler, exactly as they are.

A few edge cases need care. The task still holds a reference to the sheet and runs 500 ms after dismiss(), so whatever it does must not rely on a live view or binding. I need to check that PaymentModeConfirmTask does only what the old selector did. The onViewCreated signature must match the superclass exactly, or it turns into a method that nothing calls and the listeners never get wired. onViewCreated still reads this.binding, so inflating and storing the binding before onCreateView returns stays, and I update the comment to name onViewCreated. In the branch the comment describes, only pay-at-brand and confirm get the listener. I keep that wiring as it is rather than quietly changing which buttons respond.

Other code has to change with this. PaymentConfirmListener now comes from the listeners package, not interfaces. BookingSlotBottomSheet's statics are now currentInstance, calendarListener and dataHolder, and the reset on the book-slot path must still clear both of the latter two before show, so no handler carries over from an earlier slot sheet. PaymentModeConfirmTask has to exist and take the sheet in its constructor. I also need to look at any other callers of the old binding helper, or of the old BookingSlotBottomSheet field names, to make sure they are updated.

A test should confirm several things. Clicking confirm dismisses the sheet and runs the confirm task once, after the 500 ms delay. Clicking book-slot shows a fresh BookingSlotBottomSheet under "selectBookingSlotBottomSheet" with calendarListener and dataHolder null. Clicking close dismisses the sheet and posts the dismiss task after 100 ms. The test should also check that onViewCreated is actually called, that the pay-at-brand and confirm listeners respond, and that the address and note observers are tied to the view lifecycle owner.